Fetching a shared video sometimes fails or shows the wrong result. A quality line in the stream playlist is read by fixed comma positions. So when its attributes come in another order, there are fewer of them, or a quoted value holds a comma or '=', the app gets the wrong URL or resolution or crashes. A response without posters or a duration yields no qualities. A failed fetch can reuse the previous video's URL. A link opened from the clipboard notification also loses its copied text. Each of these cases should give the right qualities, or none.

Today the metadata request parses the JSON and takes videoUrl from the first "auto" quality. It then reads posters.optString("240") and Integer.parseInt(jsonObject.getString("duration")). If posters is missing, optJSONObject returns null and the next call throws. If duration is missing, getString throws. Either way the try block stops there. The comment says videoUrl keeps what it held before, but here videoUrl was already set from this response; only a throw before the URL is read leaves an earlier video's URL in the field, and then new URL succeeds and the playlist of the wrong video gets read. I want to set videoUrl to null at the top of the block. A failure before the URL is read then ends in MalformedURLException and the empty list, as the comment already intends for the null case.

For the optional fields I'd rather tolerate their absence than fail. A null posters object gives an empty posterUrl. Duration goes through optInt, which returns 0 when the key is missing and also accepts a numeric value directly. A missing duration then shows as zero time instead of throwing away the whole list of qualities.

The main fault is the PROGRESSIVE-URI branch. It splits the line on commas and assumes index 3 is RESOLUTION, index 4 the URI and index 5 NAME. The code even allocates two identical split arrays and makes split calls whose results are discarded. A shorter line throws ArrayIndexOutOfBoundsException, which nothing here catches. A different order silently swaps the fields. A quoted value with a comma in it shifts every later index. And split("=")[1] truncates a URL whose query contains '='. Rather than patch the indices, I'll add a small static helper that finds an attribute by name. It uses a pattern anchored on the preceding ':' or ',', so one name can't match inside another. The value is either a whole quoted string, commas and '=' included, or everything up to the next comma. A missing attribute gives an empty string instead of an exception. The existing quote stripping on the URL and resolution stays as it is. I'm making the helper public static so it can be tested without an activity.

Edge cases: the anchor means the first attribute after the tag's colon is found too. A line lacking PROGRESSIVE-URI doesn't reach this branch anyway. A line missing NAME or RESOLUTION now yields empty strings, which probably show as blank labels rather than crashing. That seems the better failure, but it's worth a look at how empty values display in the list.

Separately, onCreate loops over all intent extras and calls openSharedLink for every key. copiedText is kept only for EXTRA_TEXT and cleared for everything else. The clipboard notification delivers its link under the "Notification" key, so its text is dropped even though the link is opened. I'll treat that key like EXTRA_TEXT. Whatever later reads copiedText probably expects it filled for this path too. I should confirm that against the notification-building side.

Tests should pin down the helper with reordered attributes, a quoted value containing commas and '=', an attribute that is absent, and a name that is a suffix of another. At activity level they should check a playlist whose quality lines have fewer fields and a metadata response without posters or duration, which should still list qualities. They should also check that a second fetch failing after a successful one returns an empty list, not the earlier video's qualities, and that launching with a "Notification" extra leaves copiedText set to the link.